The track database operation handler is hard to read and review. Every entry point and helper takes a parameter named just "o", even though it stands for a database connection, a semantics receiver or a text line depending on the case. The dispatch method also carries dead locals: a copy of the type byte, an unused property reference, a boxed float that is built only to be passed on, and a SHA-256 variable declared far from where it is used and briefly stored into the result. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `execute(Object o)` copies `this.dbType` into a local `type` and switches on that. It casts `o` to `SQLiteConnection`, `SemanticsReceiver` or `String` depending on the case. Cases 18 to 23 pass `o` on to private helpers such as `findTracksByArtistOrAlbum` and `findTrackById`, and those also name their parameter `o`. The name tells a reader nothing, and the casts are the only hint of what the value really is. I'll rename it to `input` everywhere, helpers included. That covers the fold comment in case 14, which talks about "o is the next line" and needs to say "input" instead.

The dead code is the real noise. `String verifiedSha256 = null` sits at the top of the whole switch but is used only by case 7. In case 7, when the column isn't NULL, the code assigns `result = verifiedSha256` and then, a few lines later, unconditionally overwrites `result` with a new `Download`. That intermediate assignment does nothing except make a reader wonder whether a bare string can be returned. I'll declare `verifiedSha256` inside case 7, right before the null check, and drop the stray assignment to `result`. The `Download` constructor still gets the same value: null when the column is NULL, otherwise the text.

In case 11 there is a `PropertyRef property = SemanticsSetters.delegatedProperties[11]` that is never read. There is also a `Float value = 0.0F` that exists only to be passed to `receiver.set`. I'll remove the array read and pass `0.0F` straight in. One thing to keep in mind is that indexing the array could in principle throw if it were shorter than twelve entries. Removing that read only takes away a possible failure, and `set` receives the same key and value as before. The `type` local goes too, and the switch reads `this.dbType` directly, since nothing else in `execute` uses the copy. The same kind of unused `PropertyRef` read exists in `StateUpdater`, and the constructor parameter of `TrackQueries` has the same vague naming. Those get matching tidy-ups so that the files stay consistent.

I'm not going further than this, for example by splitting `execute` into one method per case, changing return types, or touching the SQL. Cases 18 to 23 already show that splitting out helpers is an option, but doing it for every case would make this a much larger behavioural review. The goal here is purely mechanical: a rename plus removal of dead stores, with every query, binding and return path left untouched. That includes the `result = null` starting value, which lookup cases rely on to return null when no row matches.

The edge cases to check all sit in case 7. When no downloads row exists, `result` must still come back null. When the row exists and `verifiedSha256` is NULL, the `Download` must carry null. When it is present, the `Download` must carry that text. Since `verifiedSha256` is now local to the block that reads the first matching row, no stale value can leak in from elsewhere in the switch. Before, the variable was shared across the whole switch, although only case 7 ever wrote it.

Tests should pin down the observable behaviour and not the names. Case 7 should be exercised with no row, with a row whose checksum is NULL, and with a row whose checksum is set. Each time, the test checks for a null result or a `Download` with the expected `verifiedSha256`. Case 11 should be checked to confirm that the receiver gets its state description and that `traversalIndex` is set to 0.0F. One or two connection-backed cases, plus the delegating cases 18 to 23, are enough to confirm that the renamed parameter still flows through unchanged.